The download helper and several other classes call OkDownload, Timber and LiveData methods by names that are unclear and are not the libraries' public method names. Because of this the code does not build against the real libraries, and the `@Override` callbacks in the download listener match nothing in the superclass. The same unclear name also stands for quite different calls, so the code is very hard to read. Every call and override should use the libraries' real API, and runtime behaviour should stay exactly as it is now.

Today `SingleFileDownload` builds a `DownloadTask` from a URL and the app download directory. The builder chain sets the file name, a 200 ms minimum interval between progress callbacks, a header map holding an empty "Connection" entry, and the `resumable` flag for tasks that are already complete. It then enqueues a `DownloadListener3`. On completion the listener removes the task's breakpoint from the store. If the observer is still live, it also asks for a media scan of the file. Error and warn forward errors to the observer, progress reports a ratio rounded half-up to two decimals, and retry and connected do nothing. `cancelDownload` cancels the task if there is one and logs through Timber in every case. The intent is clear from the structure, but each method name is an unclear token that matches no method in OkDownload or Timber.

That is the root problem. The `@Override` methods name nothing that `DownloadListener3` declares, and the builder and static calls resolve to no real method. The tokens are also reused for unrelated things. One token serves for the builder's file name and header setters, `build`, `enqueue`, several listener callbacks and a Timber debug call. Another token means a progress-interval setter on the builder, the `completed` callback and, in other classes, `Timber.d` and `LiveData.setValue`. So a global find-and-replace would be wrong. I have to settle each call site by its receiver type, its argument types and what the surrounding code clearly intends. Examples are the breakpoint store's remove taking `task.getId()`, and the file passed to `FileUtils.notifyMediaScan`.

I could leave the names and add an adapter layer that exposes them. That keeps the confusion and adds code for no gain. Restoring the real names (`setFilename`, `setMinIntervalMillisCallbackProcess`, `setHeaderMapFields`, `setPassIfAlreadyCompleted`, `build`, `enqueue`, `started`, `completed`, `canceled`, `error`, `retry`, `warn`, `progress`, `connected`, `cancel`, `getFile`, `getId`, `OkDownload.with().breakpointStore().remove`, `Timber.d`) is the smallest change and makes the compiler check the work. The same treatment has to reach `FileDownloadService` and its queue set, context builder, tag calls and getters. It also covers the Timber calls across the dialog, formatter, live, cart, player, API and room classes. There the log level must come from what the code is doing: `e` for caught exceptions and the logged-out redirect to login, `d` for flow tracing and `i` for the cart total. Other files probably need the same pass, so I will build the whole project rather than trust the files I have touched.

Behaviour must not move. The disposal checks before `onError` and before the media scan stay. Cancellation still sends no terminal event. The cancel log still fires when no task was ever created. The `BigDecimal` rounding in progress is untouched, and so is the tag key 1 shared between `addTag` and `taskEnd`. I will not reorder the builder calls or change any log text.

The first check is that the project compiles with every `@Override` accepted. A test should pin down four things: completion removes the breakpoint by task id, 1234 of 5000 bytes reports 0.25, warn and error reach a live observer but not a disposed one, and cancel emits nothing to the observer.